The player screen no longer lines up with the rest of the app. Its helper classes now live under different names and packages, the app component comes from a different package, and the player's repeat setting is read straight from the component's settings rather than through a repository and settings store. As a result the screen refers to types that no longer exist and cannot build. The player screen should build again against the current classes while behaving exactly as before: the same repeat seeding, progress polling, listener, gestures, badges, error card and controls. Its comments should use the current names.

The screen builds its state in the composer's remembered slots. It fetches `ItemCallbacks` on every pass and seeds the repeat-mode state once, only when the slot returns the empty marker. To get the repeat value it casts `appComponent.repository` to `Repository`, takes its `settings` as a `SettingsStore`, reads `state.getValue()` as a `Settings` and uses `repeatMode`. That cast chain and the imports from `app.core`, `app.data`, `app.model` and `app.settings` point at types that the rest of the app has moved away from. The other files I am touching already import `ItemCallbacks` from `di` and work with `Settings2`.

The cause is a codebase-wide renaming and repackaging, and this file was left behind. Each helper it builds has a current counterpart with the same constructor shape. `KeyedEffect` becomes `TaskLambda`, `ProgressPollingTask` becomes `PlaybackPoller`, `PlayerListenerEffect` becomes `MultiActionCallback`, and `ContentLambda` becomes `ComposeSceneLambda`. The gesture handler, the message and level badge contents, the controls content and the round icon button's content and recompose helpers move to their new names. `PlaybackRange` becomes `LoopRange`, and the coroutine scope's type becomes `PlayerScope`. For the repeat mode I read `appComponent.settings.getValue().playerRepeat`. I drop the casts because the component now exposes settings directly, so a repository lookup or a fresh settings store would be redundant.

I am choosing the smallest change that works: swap the names and keep every argument list, argument order, key integer and composer call as it is. There are places where restructuring is tempting, such as making the repeat state follow later settings changes. I am not doing that. The comment says later settings changes do not reset `repeatModeState`, and that stays true. This change is about names, not behaviour.

One call needs care. The progress effect is passed to `w0.c_2.f`, and today the code casts it to `pb.e_2`. `PlaybackPoller` probably exposes itself as a `kotlin.jvm.functions.Function2`, so I will cast to that type at this call. I still need to check that the cast matches the type the overload of `w0.c_2.f` actually expects. Otherwise it will fail at runtime, not at build time. The repeat `TaskLambda` and the listener effect keep their `pb.e_2` and `pb.c_2` casts. I need to confirm the new classes still implement those types.

Edge cases are mostly about sharing the same instances. `rangeState` must be the same `LoopRange`-holding state for the poller, the listener and the controls. The poller must still receive the same six states the layout reads. The listener must still get `errorState` and `titleState`. The error card must still get `errorState` itself so it can clear the error. The comments that name these helpers also need updating, so that "the stored KeyedEffect", "ContentLambda receives" and "PlaybackRange" now read with the current names. The comment about the app component should mention settings instead of a repository.

A test should check that the screen builds and opens. The repeat mode should start from the stored player-repeat setting on the first pass. Position, duration, playing, buffering and title should update while the poller runs. A player error should show the card, and dismissing it should clear the card. Taps should still toggle the controls and show the message badge, and gesture levels should still show the level badge. It would also help to confirm that recomposing with the same player does not rebuild the repeat and listener effects.